The onboarding screen's page colours and "next" button text colour depend on colour helpers that live in the app's logging utility, `AppLog`. Related code elsewhere relies on other home-grown helpers. These are the accent-derived backgrounds, the light page colours, the blend between pages while swiping, and the white-or-dark choice for the button text. Keeping colour math in a logging class is confusing and duplicates what the AndroidX support library already provides. I want onboarding colours computed with the standard library. The look must stay the same: the same hue steps per page, the same lightness, the same swipe blending, and the same contrast-based text choice.

Today `getBackgroundColor` and `getLightPageColor` resolve the theme's `mdAccent` and convert it to HSL with `AppLog.colorToHsl`. They shift the hue by 47° per page with wrap at 360 and fix saturation and lightness: 0.44/0.17 for the dark background, 0.55/0.74 for the light page colour. They then convert back with `AppLog.hslToColor`. In the cartel layout, the page-scroll handler blends the colours of the current and next page with `AppLog.blend(offset, a, b)`. The next page is clamped to the last index. The next button uses white text when `AppLog.contrast(-1, accent)` is at least 3.0, and 0xFF111111 otherwise. None of this has anything to do with logging. The related pieces move together: `OnboardingUtils.ensureContrast` drops `ColorMath`, and the application's night-mode setup drops `NightModeManager`.

I'm switching every call to `androidx.core.graphics.ColorUtils`: `colorToHSL`, `HSLToColor`, `blendARGB` and `calculateContrast`. The app already depends on AndroidX core, so this adds nothing new. I could instead move the helpers into a dedicated colour class. That still leaves us maintaining our own HSL and WCAG contrast code, and the library versions are well tested.

The main risk is argument order, because it differs between the old helpers and the library. `AppLog.colorToHsl` took the output array first and the colour second. `colorToHSL` takes the colour first and the array second. `AppLog.blend` took the fraction first. `blendARGB` takes the two colours first and the ratio last. Swapping the array and colour, or putting the ratio first, would not compile, but swapping the two colours of `blendARGB` or `calculateContrast` compiles fine and gives wrong colours, so I'm matching each call carefully. For contrast, `calculateContrast(foreground, background)` keeps white as the foreground and the accent as the background, which matches the old call. One edge case: `calculateContrast` throws if the background is not fully opaque. The theme accent is probably opaque, but I should confirm `mdAccent` is never translucent. The hue wrap still relies on `% 360f`, which `HSLToColor` accepts. `blendARGB` also interpolates alpha, but both inputs come from `HSLToColor` and are opaque, so that changes nothing. At the last page, `next` equals `pos`, so the blend still returns that page's colour for any offset.

After this, `OnboardingActivity` no longer uses `AppLog`, so its import goes. I still need to check whether anything else calls `AppLog`'s colour methods before deciding whether they can go too. The same check applies to `ColorMath` and `NightModeManager` once their last callers move to `ColorUtils` and `AppCompatDelegate`.

A test should pin the hue walk. With an accent hue of 200, page 3 should land at hue 341 and page 4 at 28, with saturation 0.44 and lightness 0.17 for the background. It should also check that a blend at offset 0 returns the current page's colour and at offset 1 returns the next page's. Finally, it should check that the button picks white for a dark accent and 0xFF111111 for a light one, around the 3.0 contrast threshold.